Showing one broadcast (action 3) or updating one (action 2) never actually does either. The caller only gets back whatever the ownership and not-finalized check leaves. Both actions should first pass that check. Then update should change the broadcast, and show-one should return that single broadcast. Delete and refused requests should behave as they do now. Without this, users cannot view or edit a broadcast they created.

Actions 0, 2 and 3 all go through the same guard block. It checks that a reference index exists, that the broadcast is not finalized, and that the caller created it. It returns in every case, and its final return of vRetResult comes after a call to dbOP.forceAutoCommitToTrue(). So update and show-one never reach the display, add and update section further down. The list code even carries a comment saying action 3 never gets there, yet it still adds " and broadcast_index = " + strInfoIndex for action 3. The cause is that unconditional return.

I could copy the show and update logic into the guard block. That would duplicate the query building that already exists below. Instead I will keep the guard and return from it only when iAction == 0 or when vRetResult is null, meaning a check failed. Auto-commit is still forced back on before that point, so the early exit keeps working. I need to rewrite the two comments that describe the old flow. Tests should pin down four things. Action 3 returns just the one broadcast. Action 2 changes the stored row. Delete still returns from the guard. A finalized broadcast, or one owned by someone else, still gets null back with an error message.